In AreaInfoActivity's message handling, the toast calls pass a bare 0 as the display duration. A reader cannot tell what that number means. Each call should name the standard Android short duration instead, so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

Three places in the handler call ToastMgr.builder.display with a literal 0 as the second argument. One is the "没有该地区的详细信息" message shown when there is no detail for the area. One shows the server's error text from result.get("error"). The last is the "网络异常" message in the FALSE branch. The 0 is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can use the named constant without changing what the user sees. I'll confirm that ToastMgr's display really takes a Toast duration and not some index of its own before I commit to it.

The only other edit is importing android.widget.Toast. I'm not switching to raw Toast.makeText, because ToastMgr probably handles reuse or cancelling of toasts and I want to keep that. There is no new logic to test. A quick manual check that each of the three messages still appears briefly is enough.